The Bluetooth POS transport and the other links (audio, packet building, the shared base class) are full of bare numbers: event IDs such as 3073, connection states like 8192 to 8196, and error codes such as 8448, 9986 and 9988. Nobody can tell what a given value means without hunting through comments, and it is easy to mistype one or pass the wrong one. These codes should have readable names defined in one shared place. Every numeric value must stay exactly the same, because apps that receive these events and return codes compare the raw numbers.

Today the Bluetooth class reports everything as raw integers. The broadcast receiver calls setEvent(3073, 7936) through 7944 for adapter on/off, discovery and bonding changes. It uses 3077 for a local name change and 3078 for a found device, and 7682 when a state is unknown. The connection state machine keeps mState as 8192, 8193, 8194, 8195 or 8196. connect() and Start() return 8448, 8449, 8450 and 8451 on failures. write() returns 8196 or 9986, and read() encodes 9988. The same numbers appear in the base class, both audio implementations and the packet builder. Their meaning lives only in scattered Chinese and English comments, and some comments cite the numbers themselves.

The problem is readability and drift. Each transport repeats the same literals, and the AcceptThread switch decides whether to close or keep a socket purely by comparing those literals. One typo there would silently change connection handling. I want one shared holder of status codes that every transport imports. I'll call it StatusCode in the Controller package, with names like STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT, the BT_* adapter and bond codes, BT_ADDRESS_ERROR, BT_DEVICE_NULL, CONNECTING_INTERRUPTED, CONNECTING_TIMEOUT, SEND_FAIL, RECEIVE_DISCONNECT, STATE_BUSY, STATE_UNKNOWN, COMMUNICATION_TIMEOUT, SEND_MAC_ERROR, and Hbyte for the 7680 offset that XPOSAudio adds to device and volume errors.

The event IDs are different. POS already exposes public static final event constants such as POSConnimeConsuming. So I'll use POS's own names, POSStatus, LocalBTNameChanged and RemoteBTDevice, rather than adding event IDs to the status holder. I still need to confirm those names exist on POS with the values 3073, 3077 and 3078; if not, I add them there. I'm also choosing plain int constants over an enum. The values flow out through setEvent, through util_2.IntToHex and as method return codes that outside callers compare numerically. An enum would break that contract and force conversions everywhere.

One constraint matters. The AcceptThread switch uses these values as case labels, so the fields must be static final int compile-time constants, not values computed at runtime. Every name must map to exactly the number it replaces. For example, STATE_UNKNOWN is used both for an unknown adapter state and an unknown bond state and must stay 7682. RECEIVE_DISCONNECT must still encode the same bytes from read(). I'll also rewrite comments that quote numbers, such as the one saying only a thread still in 8194 hands off its socket, so they refer to the names instead. Behavior should not change at all. This includes the ordering in ConnectThread, where STATE_DISCONNECT is set before startAcceptListen, and the polling loop in Start().

Beyond this file, POS, XPOSAudio, QPOSAudio, QPOSPsk and Packet need the same treatment and their imports. The other transports and files I haven't touched probably still hold literals and need a look. I'll leave XPOSAudio's odd fallback 7580 as it is for now, since I can't yet give it a meaningful name.

A test should pin each constant to its old numeric value. That covers STATE_NONE through STATE_DISCONNECT as 8192 to 8196, the BT adapter codes 7936 to 7944, 8448 to 8451, SEND_FAIL 9986, SEND_MAC_ERROR 9987, RECEIVE_DISCONNECT 9988, COMMUNICATION_TIMEOUT 9990, STATE_BUSY 7681, STATE_UNKNOWN 7682 and Hbyte 7680, plus the event IDs 3073, 3077 and 3078. That way a later edit to the holder can't quietly change the wire-level codes apps depend on. A compile check alone also confirms the switch labels are still constant expressions.